In the browse-by-room agenda screen, paging with the arrows to a room lists that room's sessions with their subscribe check boxes. When one of those sessions is already subscribed, merely displaying the list acts as if the user had tapped the box. It starts the subscribe flow and can open the alert-time dialog or change the stored subscriptions. Showing a list must never change what the user has subscribed to. Ticked boxes should simply appear ticked. Only a real tap on a box should start subscribing, and tapping a row should still open that session.

In `AgendaSessionOrItemAdapter`, each session row's `MyCheckBox` gets an `OnCheckedChangeListener` that reads `vc.data`, looks up the user's subscriptions and calls `clickOnCheckBox`. While binding, the adapter calls `vc.imageViewCheck.setChecked(...)` to reflect whether the session or item is subscribed. `setChecked` fires the attached listener whenever the state actually changes. Binding a subscribed row, or a recycled view whose previous state differs, therefore runs the subscribe path with no user input. The rollback after a failed change calls `mLastClickViewCacheSession.imageViewCheck.setChecked(!subsribe)`, so that path has the same re-entry problem.

I want to set the box's state silently. The pattern is already in the codebase: `ASessionActivity.setCheckBoxAdd` detaches the listener, sets the state and reattaches it. To reuse it per row I need to keep the listener, so I'll store it on `ViewCacheSession` as a field instead of creating it inline inside `setOnCheckedChangeListener`. A small `setCheckBox(vc, checked)` helper then does the detach/set/reattach, and I'll route both the binding branches and the failure rollback through it. A boolean "binding in progress" flag checked inside the listener is the alternative. It is easy to get wrong with view recycling and nested notifications, and detaching matches what the other screen does. The listener still reads `vc.data` when it fires, so recycled views still act on the row they are currently bound to.

The rollback case matters. Without the helper, reverting a failed subscribe would fire the listener again and re-enter the subscribe path.

The test should open the room browser from the hub and subscribe to session 11 before paging. It should then check the left arrow is hidden on the first room, move right to "Room 101" in "Main Hall", and count six adapter entries: a date header plus a session for each of sessions 3, 11 and 19. Row 3 should be "Paper Session 2-1" with its box checked. No dialog should have opened and there should still be exactly one subscription. Clicking the unchecked box for session 3 should then bring up `SelectAlertTimeDialog`, which proves real taps still work. Clicking row 3 should start the session activity with `sid` 11.